The member dashboard has two faults. After the fragment's view is torn down and rebuilt, such as on returning from the back stack, its LiveData observers appear to pile up, so one update can update views repeatedly, touch views that are gone, or show the network error more than once. Also, when the academy has neither events nor events management, events sections (type 6) should all be hidden. Two events sections in a row leave the second one on screen. Observers should track the view's life, and every events section should be dropped.

The fragment registers three observers on the view model, for resultCode, loading and dashboardData, and passes the fragment itself as the lifecycle owner. Their callbacks all work on views: the network error, loadingLayout and the tab listener's loading state, emptyLayout and the section list. A fragment outlives its view. If the view is destroyed and created again, the old observers stay registered and new ones are added on top. Each update then runs once per registration, and the stale ones hold views that are no longer shown. Using getViewLifecycleOwner() for all three ties each observer to the current view, so it is removed when that view goes away. I still need to check that the registration point runs after the view lifecycle owner exists, because calling it too early throws.

The events filter loops over dashboardData.getSections() with i counting up and calls remove(i) when a MemberSectionList has type 6. Removing shifts the next element into slot i, and the loop then increments past it, so a type 6 section that directly follows another is never checked. I could step i back after each removal or use an iterator's remove. Counting down from size() - 1 to 0 is the smallest change. Removing at i only shifts elements that have already been checked, and the cast and the type check stay the same. An empty list simply skips the loop. A list made only of type 6 sections ends up empty.

Tests should pin down two things. First, two or more consecutive type 6 sections, including at the start and end of the list, are all removed when both academy flags are false. Second, after a view is rebuilt, one emission of each LiveData triggers its callback only once.